Two problems on the account detail screen. If a user declines the rental-limit tips dialog, the check that waits on it never resumes, so the rent flow hangs and does nothing. And after a user removes a bookmark, the screen reacts as if a bookmark had been added, instead of saying "已取消收藏". Declining the dialog should cleanly fail the check. The collect-change signal should match the account's new bookmark state. The view model's toasts should also use the same toast call as the rest of the order and payment code.

The confirmPop check in AccountDetailActivityViewModel runs inside a suspending continuation. When confirmPop is configured, it shows RentGameLimitTipsDialog and resumes only when the callback reports true. When the user declines, the callback gets false and nothing calls safeResume, so the continuation stays open. Whatever awaits that check just waits, and the user sees a button that does nothing. The fix is to pass the dialog's result straight through to safeResume. A decline then yields false and an accept yields true. The branch where confirmPop is null still resumes true. I could add a separate resume-false branch, but forwarding the boolean is simpler and covers both outcomes in one call.

The collect toggle has the same kind of mismatch. After the request succeeds, the view model builds the updated bean with setCollectEvent and stores it in accountDetailData. It then always sets collectStatusChange to true. The activity's observer uses that value to choose between the collect tracking path and the "已取消收藏" toast, so an uncollect currently takes the collect path. setCollectEvent returns a copy whose collect flag is flipped and whose collectNum moves by one, never going below zero. That means the new bean's isCollect is the state the user just chose. I will emit that value rather than a constant, and not try to work out the direction from the old bean. LiveData still delivers a value that equals the previous one, so toggling twice in the same direction still notifies. In the bean, isCollect is now a read-only property rather than a function, so I reference it without parentheses. isMultiGame, isCloudGame and the two isExist checks became properties too. Every remaining call site that still uses call syntax needs a look.

The toast calls in this view model use ToastUtils.showToast. The order and payment callbacks and the activity are moving to ToastUtils.showShort from the same utility package. I am switching every toast here as well, so the module uses one call: the data-configuration error, the install prompt, the three environment-check codes 10011, 10012 and 10013, and the signature-mismatch message. That last one keeps its order: it uses safeCheckSignErrorShow from the system config first and falls back to the built-in text. The message strings and the safeResume(false) calls next to them stay exactly as they are.

One edge case is how safeResume behaves if the dialog fires its callback more than once, for example on dismiss after a button press. I expect it guards against resuming twice, but that needs a look before I rely on it. On the collect side, a null collectNum is treated as zero.

Tests should check four things. Declining the confirmPop dialog resumes false and accepting it resumes true. With no confirmPop, the check resumes true without showing a dialog. A successful collect emits true on collectStatusChange and a successful uncollect emits false. In each case the stored bean's collect flag and collectNum match.